The moment-topic listeners still import ChatUtils from the old app.shared.chat.helper package and call buildUserParam, writing into the userParam field. The helper and the tracking field have moved, so this code no longer lines up with the rest of the project. The "f000_topic_detail_show" event from topic selection should keep being logged, using the current helper and field.

TopicSelectAction runs when a topic is picked. It null-checks the topic, calls the adapter's topic click listener, and then builds a BaseTrackData for "f000_topic_detail_show" with entrance 4. It fills userParam from ChatUtils.buildUserParam(UserInfo.Companion, 1), importing ChatUtils from app.shared.chat.helper. Its sibling listeners, including TopicExposeAction, the delete and report actions, and the presenter, are moving to app.chat.helper.ChatUtils. There they write statisticsObj through formatIndexOffset, with formatWithSpec for the gender and spec cases. I am updating this file the same way so the whole set compiles against one helper and one field. The null-topic branch calls the unclear Intrinsics.a("it"), so I am replacing it with checkParameterIsNotNull(null, "it"), as the other listeners do.

I keep the order the same: the listener runs first, then tracking. This is unlike TopicExposeAction, which tracks first. The arguments (UserInfo.Companion, 1), the operate code and the entrance stay as they are. The remaining files that use the old package or userParam probably still need a look. A test should pin down that selecting a topic records "f000_topic_detail_show" with entrance "4" and a filled statisticsObj, and that a null topic throws before the listener or tracking runs.